ItemFactory's type bounds are written against opaque short names like b_2, d_2 and m_2 from f10. Nobody can tell what an item factory produces or takes in. The interface should speak in the real FastAdapter types, so the item factory contract can be read and maintained.

ItemFactory is generic over T, which has to be a d_2 of some m_2 of a RecyclerView.ViewHolder. Its createItem takes a b_2 of the same item bound. Judging from the sibling files, m_2 plays the role of FastAdapter's IItem, b_2 is the FastAdapter itself, and d_2 is the extension type the registry keys on. Whatever their names mean, these short imports tell a reader nothing. I'll swap them for IItem, FastAdapter and IAdapterExtension from com.mikepenz.fastadapter, keeping the same variance (out projections) and the same method shape. I won't rename createItem or change the registry key contract, because callers rely on both.

This interface can't change alone. ItemFactoryRegistry's map key type and createItemFor signature must use the same types, or ItemFactory<*> lookups won't typecheck. Every factory implementation also needs its imports updated. Mostly compiling the project is the test, plus a registry round-trip. Registering a factory and calling createItemFor with its class should return the created item, and an unregistered class should still return null.